In PaymentManager.createKpsOrder, the local variable holding the pending KPS order request is spelled "kspOrder", with the letters swapped compared with "Kps" in the method name and the response model. The name should read consistently so the code is easier to search and maintain.

Right now createKpsOrder asks LeaApp's services for createKpsOrder with the order id, currency, amount and payment type. It stores the returned FutureCallbackWrapper<Response> in a local called kspOrder. Then it attaches a WrappedPaymentResponseHandler that maps the response to KpsOrderResponseModel and passes it on to the caller's callback. The behaviour is fine. The only problem is the transposed letters in the local name, which clash with every other "Kps" identifier around it and make a grep for kpsOrder miss this spot.

The fix is a plain rename to kpsOrder in both places it is used: the declaration and the addCallback call. The variable is local, so nothing outside the method refers to it and no other file needs touching. I could inline the call and drop the variable, but keeping it matches the style of the neighbouring methods and keeps the change minimal. No test is needed beyond the code still compiling, since the request and callback wiring are unchanged.